Across the catalog server, errors are thrown with bare numeric codes such as 10010, 10020 and 10040. Nobody can tell from the call site what these mean, and they are easy to mistype. They should be replaced with named error codes so throw sites stay readable and consistent.

In IntervalManager, the catch block around the entity lookup and detach wraps any exception in a UCatalogException carrying the literal 10010. The same literal shows up in CaptionManager, ValueManager, ObjectManager, SequenceManager, ValueTypeManager and InitialContextManager. In those places it marks database-access failures, and it is also used for JNDI lookup failures. DBDataContainer uses 10020 for serialization failures and 10040 for misuse of the container. I want readers to see the meaning, not a magic number. So I refer to named constants on the shared Constants class in the common package, ERROR_DATABASE_ACCESS for 10010, and I add the import where a file lacks it.

The numeric values must stay the same. Clients may switch on these codes, so each constant must map to exactly the old literal. A test should check that ERROR_DATABASE_ACCESS, ERROR_SYSTEM_ERROR and ERROR_ILLEGAL_USAGE equal 10010, 10020 and 10040. It should also check that IntervalManager still reports 10010 when the lookup fails.